Logging a key that no resource bundle holds should always record the "String … not found in Resource Bundles" notice, including when message parameters are passed. The channel tests need to pin this down. The handler-rejection test should also exercise a realistic writer-backed handler.

In log(Level, Object, Object[]) the bundle loops log through channel.log and break, but they never set found. So whatever the method does afterwards cannot tell a hit from a miss. The throwable overload builds a message and never adds a notice when no bundle matches. I am making each matching branch set found, giving the throwable path the same not-found notice as log(Level, Object), and synchronizing both overloads like the plain one. In the test, named.info("absent") is already checked. I am adding the same call with a one-element Object[] and expecting the same INFO notice. That covers the single-parameter branch, which is the one most likely to regress.

The addHandler test currently passes an anonymous bare Handler and expects a failure. That probably only proves an arbitrary type is refused, not that a genuine writer is. I am replacing it with a local class that extends ConsoleLogWriter and implements Handler. Then fail() is reached only if addHandler wrongly accepts a real handler.